Each end-to-end test class keeps its own copy of the "which screen is showing now" lookup, and the copies have drifted apart. The class comments also cite internal issue and step codes that mean nothing to readers. Tests should share one definition and describe what they cover.

In MultiAppTest, screen() walks the activity's support fragment manager and returns the first fragment whose isResumed() is true, or null. StartApp, PagesTest and DigitalKeyTest each have the same loop. ExploreMessageTest has a stricter copy that also requires the fragment's view to sit in R.id.main_container. Because of that drift, "the screen" can mean different things in different tests. With the loose rule, any other resumed fragment could be picked up if the fragment manager lists it first.

I'll replace the local loop with one shared lookup in AppRun, next to waitFor and the other helpers. The stricter main-container rule is probably the right one to share. I still need to check that none of MultiAppTest's shown(...) waits depend on the looser match. A null result while nothing is resumed has to stay, because the waits poll on it. I'll also drop the "Issue 4 … (M1 to M5)" tag from the class comment. The existing tests passing unchanged is the check.